ProtoFactory still depends on the cryptic types b9, r6 and s6 and a method named b, which makes it hard to read and keeps it out of step with the renamed AEAD classes around it. It should use the descriptive names and keep its current behavior.

Right now ProtoFactory implements s6, and its method b(r6) returns a new b9 wrapping the holder each call, with nothing cached. AeadPrimitive has already moved to KeysetHandleHolder, Primitive2 and AccessorToken, and its constructor now takes the holder plus a marker. So this factory has to follow. I'll implement WrapperFactory, rename the override to wrap, take a KeysetHandleHolder, and return new AeadPrimitive(holder, null). The class comment changes to name AeadPrimitive. With everything in one package, the three app.crypto.proto imports can go.

Passing null for the marker matches what the old one-argument b9 call probably did, but I still need to check that AeadPrimitive never dereferences the marker. Every other implementor and caller of s6.b has to move to WrapperFactory.wrap in the same step. A test should show that wrap returns a fresh AeadPrimitive on each call, holding the same keyset it was given.